The HTTP handler base class still takes a response type whose methods and fields have unclear names (`k0`, `l()`, `e`). Its subclasses cannot plug into the standard OkHttp response type. The guarded handler should accept OkHttp responses directly, with unchanged behaviour, so handlers stay readable and consistent with the rest of the networking code.

Today `GuardedHandler.handle` takes a `k0`. It checks `response.l()`, and when that is false it returns a `Result` with code -2 and `response.e` as the status, never calling `handleChecked`. The unclear names only make sense if `l()` means "is successful" and `e` is the status code. The `Handler2` interface and the other handler bases are moving to `okhttp3.Response`, so this class has to follow or it will no longer implement `handle` correctly. I'm switching to `Response` and using `isSuccessful()` and `code()`, the direct counterparts, rather than keeping a wrapper type. The comment gets updated to match.

Subclasses such as `RequestFactory` must override `handleChecked(Response)` with the new type. Other implementers probably need a look too. One edge case to keep in mind: `Handler2` says `execute` only calls handlers for statuses below 400, but `isSuccessful()` is true only for 2xx. So 3xx responses still hit the -2 path. A test should pin that non-2xx gives `Result(-2, code)` without calling `handleChecked`, and that 2xx delegates.